The privacy-policy data class uses field names that have nothing to do with what they hold: make holds the policy URL, model the region group, hasLocation the "update needed" flag, dateTime the server date, and orientation the version. Callers are hard to read and easy to misuse. The fields should carry names that match the server's JSON keys.

In the welcome dialog callback, onFetchSucceeded reads policyInfo.hasLocation and policyInfo.model. The local variables and comments repeat those names, so the code reads as if it were about a device location and a phone model. In fact PolicyFetchTask fills hasLocation from is_update_needed and model from region_group. The logic itself is sound. If an update is needed and the region group is non-null and passes EnumRegionGroup.isAgreedMinimumVersion, the agreement dialog is shown. A null region group counts as failing the check. Only the naming misleads.

I am renaming the fields on PrivacyPolicyInfo to url, regionGroup, updateNeeded, serverDate and version. I am not adding a comment map, because the fetch task's comment already is one and it did not stop the confusion. Every reader has to change with it: the splash, welcome and privacy-policy dialog callbacks, the accept listener, the fetch task and both intent builders. The intent extra keys stay the same. One thing still needs a look: updateNeeded is a boxed Boolean, so unboxing it in an if throws when the key is absent. A test should check that each JSON key lands in the field of the matching name.